When I submit a search in the audio player, the first search opens the results screen. Its album and episode pages often come up empty or unfiltered, because by the time they load the search box has been cleared. The results should always match the query I just submitted, including on the first search.

Today `onQueryTextSubmit` creates `AapSearchParentFragment` with the intent extras on the first submit and only passes the query on later submits. The child pages, `AapSearchFragment` and `AapAlbumSearchFragment`, build their first request from `getSearchView().getQuery()` when their views are created. The menu is probably rebuilt during that navigation, so the `SearchView` they read is a new, empty one. The query comes back as "", and the album page also falls back to "" when there is no search view at all. The submitted text still reaches `onQueryTextSubmit`, but nothing keeps it for the pages to use.

My plan is to keep the submitted text in the activity as a `searchQuery` field, set at the top of `onQueryTextSubmit`, and let the pages read it through a getter instead of the widget. That is simpler than trying to keep the menu's search box from being rebuilt, or pushing the query into the fragment arguments, which the first submit fills from the intent extras. The field starts as "" so nothing reads null before the first submit. Both pages drop their `SearchView` import and null checks. A test should submit a query, let the menu rebuild, and check that both pages request that exact query.